The common-service city selection screen no longer builds. The shared search screen model and the common-service view model changed their public names, and this fragment still uses the old ones. The screen needs to be brought back in line so that city selection compiles again and still sends the chosen city and service type onward.

The fragment builds a SearchGeneralScreenUiModel using topBar, showSearchBar, onBackClicked, searchResultsUiState and showDivider. It fills SearchResultsUiState.Loaded with searchList, and it builds each SearchItemModel with an id. It also calls viewModel.getCommonServiceType() when it builds the result bundle. The shared model now uses screenTitle, showSearch, onBackPressed and searchUIState. The loaded state takes labSearchItems, and the items take key. The service type is a property, commonServiceType. The area fragment and its view model are moving to these same names, so I follow their lead rather than adding adapters or aliases.

labSearchItems appears to expect a MutableList<Any>, judging by how the area view model builds it, so I add an explicit type argument to toMutableList. There is no showDivider any more, so I drop it. I need to check visually whether the city list still shows dividers by default. onItemSelected and onCitySelected stay as they are, and the bundle keys "selectedCity" and "selectedCommonServiceType" do not change. A test should confirm that choosing a city puts the right city item and service type into the bundle under those keys.